The serial-number confirmation adapter, and the serial-number list adapter next to it, use throwaway names that say nothing about what they hold. There is a counter named ttt, a loop counter named cpu, and a string u paired with a boolean t in the duplicate check. Exception variables are named a, aa, aaa and E, and the choice screen uses ab. Anyone reading the delivery-confirmation logic has to work out from context what each one means. I want these renamed to descriptive names so the code reads clearly. No behaviour should change.

In the confirmation adapter, the field ttt is reset to zero when the serial-entry dialog opens. The method that records a serial recomputes it by counting the rows returned from the follow-up query. The key listener then compares the product quantity in produit.get(6) against it and dismisses the dialog once the quantity is less than or equal to it. So ttt is really the number of serials recorded for the line. The local cpu plays the same role inside the two loops that rebuild postLists: it counts the rows read so the check against produit.get(6) can turn the line green. The string u holds the id_fac_ach of an existing record for the serial, and t stays true only if no such record exists.

Nothing here is broken at runtime. The problem is that none of these names carry their meaning, and the meaning matters. The comparisons decide whether a delivery line is shown as confirmed. A reader who mistakes ttt for a total or a tax, or t for a generic flag, can easily misread when the dialog closes or when the "already registered in receipt number" alert appears.

I'll rename ttt to nbr_serie and both cpu locals to compte. In the duplicate check, u becomes bon, since it ends up in the dialog title as the receipt number, and t becomes libre, since true means the serial is free to use. Every exception variable becomes e. I'm choosing French-leaning names because the surrounding code already uses French identifiers (produit, confermation, livrer, nserie). Switching to English would clash.

Mechanically, renaming nbr_serie means updating every use: the field declaration, the reset before the key listener, the comparison that closes the dialog, and the reset and increment after the count query. Renaming the catch variables to e is fine in the method whose finally block already uses e in its own nested catches. Those are separate scopes, so no shadowing error arises. I need to make sure no inner lambda or anonymous class relies on the old names. The OnKeyListener body refers to ttt as a field rather than a captured local, so the rename carries through. The other adapter has a public ttt field of its own and an exception variable E, so I'll rename those for consistency. The catch variable ab in the choice activity gets the same treatment. ttt is public in both adapters, so I still need to search the project for outside references before renaming.

I'm deliberately not touching the logic, even where it looks questionable. That includes the empty catch blocks, nbr_serie being a double used as a counter, and notifyDataSetChanged being called on the old adapter just before it's replaced. Mixing behaviour changes into a rename would make both harder to review. These are worth separate follow-ups.

For verification, the project must compile with no leftover references to the old names. Behaviour should be identical: scanning serials until the count reaches the product quantity still closes the dialog and shows the green confirmation. A serial already tied to another receipt still produces the alert with that receipt's id_fac_ach in the title. A manual run through both paths, fresh serial and duplicate serial, is the check that matters.